Tapping the action buttons on a timetable row does nothing. The attendance, homework and other buttons, and most entries in the per-row options, never open their screen. They only fill in extras and then stop. This screen also no longer builds against the current shared code. Several helpers and models it uses have been renamed elsewhere: the token, dialog-dismiss, layout, colour and drawable helpers, the timetable and day models, and the error-log call. Some calls also use short names whose meaning is unclear. Row actions should open their screens again, and the screen should compile with the rest of the app.

In the row-action listener of `TimetableAdapter`, each button case builds an `Intent` and a `Bundle`. Many cases then end in `return` rather than `break`. These include the dashboard-style case that sets `CALL_FROM` to "Dashboard" and the inner option cases 4, 5, 6 and 7. The cases that do `break` fall through to a single `bundle.putBoolean("DorneVex.intent.extra.DATE", isToday)`, and after it nothing calls `startActivity`. So no path through that listener launches anything. That is why the buttons look dead. The `showItemMenu` dialog path already ends with `startActivity(intent.putExtras(bundle))`, so that one works.

The fix is to turn those early `return`s into `break`s, so every real action reaches the common tail. Then I start the activity there with the bundle attached, the same way `showItemMenu` does. I leave the `default` branches as `return`, so an unknown button or option id still launches nothing, and `intent` is never used unset on those paths. Cases 5 and 7 put their extras straight onto the intent, not into the bundle. `putExtras(bundle)` adds to those extras and does not replace them, so they should survive, and the DATE flag joins them. Case 6 reassigns `bundle` to a fresh instance before filling it, which is fine because the tail uses whatever `bundle` holds at that point. I should still check that every path that now reaches the tail has assigned `intent`, probably in each case just above. The comment above the listener says nothing is launched from here, and it no longer fits.

The second problem is that the file uses names the rest of the project has dropped. Sibling activities now use `getLayoutResId`, `AppUtils.getAuthToken`, `dismissSafely` on the loading dialog and `getApiService()`, so this file has to follow. The models also change: `TimetableItem` becomes `TimeTableItem`, `DayItem` becomes `DateItem` with a `millis` field, and the day accessor becomes `getDayName`. The same goes for `DateUtils.today`, `AppUtils.getColor`/`getDrawable`, `isDateAvailable`, `attachDatePicker`, `EXTRA_BOOLEAN_FLAG`, `StudentListFragment.TAG` and the `sendLog` call.

Some calls have unclear short names, and I replace them with the standard APIs they stand for. The action-bar calls become `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator` and `setTitle`. The others are `notifyDataSetChanged` on the adapter, `isJsonNull` and `getAsJsonObject` on Gson elements, `setLenient` on the builder, and `show(fm, "")` on the dialogs. The other activities get the same treatment, so this keeps the code consistent.

The date picker still uses the framework `Fragment`, `FragmentTransaction` and `getFragmentManager()`. Everything else here uses the support fragment manager. I switch the imports to androidx and the picker transaction to `getSupportFragmentManager()`. Probably the picker library's `show(ft, tag)` expects the androidx transaction, and I need to confirm that against the library version in use. The "date_dialog" tag and the remove-then-show behaviour stay as they are.

I leave the rest of the behaviour alone. That covers the "MMM dd, yyyy" date handling, the three-letter weekday matching in `filterByDay`, and the week strip rebuilt on each chip click. The same goes for the empty-text handling and the dialog dismissal on every response path. A test should tap each row button and check that the expected activity starts with the DATE extra set from `isToday`. It should also check that the extras put straight on the intent in cases 5 and 7 are still present. An unknown button id or option id should start nothing, and the options dialog should keep launching as before.